The activity-pinning screen (TaskTopServiceActivity) imports ImmersionBar and JsonUtils from an `unnamed` package. It also parses its VIP-level list with a JsonUtils method name that the sibling task screens do not use. It should use the real ImmersionBar library and the project's own HUtils JsonUtils, with the same list-parsing call as those screens, so it builds and behaves consistently.

Today this activity takes ImmersionBar and JsonUtils from the `unnamed` package. When the server reply is not an error, it turns the trimmed string into a List of VipLevelBean with JsonUtils.fromJsonArray. Only after that does it set the LinearLayoutManager and adapter. Sibling screens use `unnamed` too, with their own odd names such as w91, xd1, fromJsonList and fromJsonArray. So the same JSON-array parse is spelled several ways. I'm pointing the imports at com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils, and calling JsonUtils.parseList, the name the other task activities are also moving to. I'm not adding a local wrapper, because one shared helper is simpler than one per screen.

The error branch (split on "##", toast) and the rule of setting the adapter only on success stay the same. I still need to confirm that HUtils.JsonUtils.parseList exists with a (String, Class) signature and returns a List. It should handle an empty array the way the old call did. A test should feed a JSON array of VipLevelBean and check the list size and fields, then feed an "##" error string and check that no adapter is set.